The shared base class for the Robolectric tests is named JobTest, and its doc calls these "the job tests", although it serves every test of the app. Rename it so the name and its description say it is the base of the app's tests, and update everything that extends or references it.

Today the abstract base, annotated with RobolectricTestRunner, is called JobTest. It starts the replacement server, keeps everyone logged out, and offers helpers such as waitFor. Every screen test extends it, including WidgetsTest, BrandTest, AccountTest and the Start runner. HeldRequests calls JobTest.waitFor directly. The word "job" does not describe what the class is. It is simply the base that all app tests share. Renaming it to AppTest and fixing its javadoc wording makes that clear. A thin alias subclass is an option, but it would leave two names for one thing, so I am doing a plain rename.

The rename is mechanical. The class and its file move to the new name. Each extends clause changes. Tests in subpackages, such as WidgetsTest, AsyncHttpClientTest, OrdersTest and CollocationTest, import the class explicitly, so their import lines change too. Tests in the same package need only the extends clause. The static call in HeldRequests has to change as well. Other references, such as build config that names JobTest, still need a search. No behaviour changes, so the whole suite compiling and passing as before is the check.